Axis filter rows passed to executeMdxQuery misbehave in two cases. If a dimension has a member whose name matches the dimension itself (for example a member "Period" in Period), the header row is taken as a data row and that member shows up on the axis. A filter column that names no dimension should simply be ignored, and that must hold under NON EMPTY in both the classic and the streamwork execute models.

Both result implementations build the filter in the same way. They take the first row of each filter as the field names and then loop over the whole filter, header included, resolving every row as member names. The header is dropped only when some lookup fails. This works until a member's name equals its dimension's name: then the header resolves, gets kept as a tuple, and puts an extra position on the axis. The code already requires row 0 to be the header (size must be above 1), so the clean fix is to resolve only the rows after it. I will iterate over subList(1, size) in both MdxResultImpl and MdxResultSimpleImpl. Guessing from the names whether a row looks like a header would be fragile. When a column names no dimension, its slot in the member array probably stays null. The NON EMPTY emptiness check then dereferences members[j] without a guard, and it probably throws. Both models need a null check there so that the slot is skipped.

In the test, I add a "period" table whose first data row is "Period" and filter on Period with rows "Period" and "Y1". The axis must show only Y1. I also filter Region with an extra "Note" column under NON EMPTY, and for each model I expect exactly "Shanghai,V$ALL,Y2,Amount=50;".